Importing videos into the vault has two problems. When a video's duration can't be read, it gets a bogus duration instead of none. When moving one file into the vault fails, the whole import crashes and leaves a stale database record behind. Unreadable durations should be left unset. A failed file should be logged and skipped so the rest import normally.

Right now the code divides the result of VaultUtils.getMediaDurationMs by 1000 and then compares the quotient to -1. A failure value of -1 ms becomes 0 after integer division, so the check never fires and a zero duration is formatted. I'll keep the raw millisecond value and test that against -1, and only then derive seconds for UrlUtils.formatDuration. This probably assumes -1 is the only sentinel, which I still need to confirm in getMediaDurationMs.

In the copy loop, an IOException is rethrown as a RuntimeException. That kills the task even though the vault_file row was already inserted. I'll delete that row by fileInfo.path, log through VaultFilesController.LOG, and continue to the next file. The DB-insert-failure branch needs a continue too, so neither failure path reaches the folder video-count update below. Tests should cover three things: an unreadable duration leaves duration unset, a simulated write failure leaves no row and no count increment, and later files still import.